The insurance domain model for mileage is named Mileage2, and so are its siblings Price2 and Document2. Many callers hide this by importing it under an alias. The type should have its plain name, so imports are direct and the confusing numbered names go away across the insurance code.

Right now RequestMapper imports app.insurance.Mileage2 directly. toQuoteRequest takes a nullable Mileage2 and builds a QuoteRequestDto, with an optional MileageRequestDto holding value and unit. Elsewhere, use cases, UI state, pricing and the ecommerce tracking code mostly write `import app.insurance.Mileage2 as Mileage`. That alias shows the suffix is noise people already work around. I'll rename the data class itself to Mileage rather than adding a typealias. A typealias would keep both names alive and keep the alias imports around indefinitely. Quote's fields (price, selectedMileage, availableMileages, documents) move to the unsuffixed types at the same time.

The mapper's behaviour doesn't change. A null mileage still produces a null mileage in the DTO, and mileage.mileage and mileage.unit still map straight across. Every import and signature has to move together, since nothing keeps the old name. That includes the data source's submitMileage, the SubmitMileage and UpdateMileage use cases, and EcommerceItemMapper. Files not touched here probably still need a sweep, and I should check there's no clash with any other class already named Mileage. Existing mapper tests should keep passing with only the type name changed. They should pin down the null-mileage path and the value/unit mapping.